The shared callback adapter no longer builds against the current project. The types it imports and implements have been renamed, moved or replaced: task continuations, fragment result listeners, click callbacks, config values, date ranges, tracing, alert dialogs and several view-binding fields. Neighbouring adapters are already being moved to the new names. This adapter needs the same treatment so the app compiles again. Every callback kind must behave as it does today, including the ordering guarantees its comments describe, so that export, migration, settings, navigation and remote-config flows keep working.

CallbackAdapter is one class that implements many callback interfaces. The `kind` field picks the behaviour and `target` is the object it acts on. Today it implements ResultListener, TaskContinuation and ClickHandler and imports helpers such as DefaultCallbacks, ErrorHandler, FlagListener, IndexOverflow, StoredValue and debug.Trace. Those types have moved or been replaced elsewhere in the project. The other adapters being updated alongside, such as ReactiveHandler, ResultDispatcher and DispatchingAdapter, already point at the new names, for example dates.DateRange, tracing.Trace and alertdialog.AlertController. This file has to follow, or the module will not compile.

The aim is to port the file, not redesign it. I keep the switch on `kind` and each case's logic as it is, and change only what the new APIs require. ResultListener becomes FragmentResultListener, so onExportRequested is renamed onResult. ClickHandler becomes function.Callback, so onClick is renamed call. TaskContinuation becomes o4.c_2, which is probably a continuation interface; its names are unclear. Its `then` method now takes o4.l_2 and forwards to o4.m_2. I map isSuccessful, getResult, getException, setResult and setException onto o, l, k, b and a. That mapping is by position and probably correct, but it needs a look against the task types. The class also gains io.reactivex.rxjava3.functions.Function, presumably because some caller now passes it where an Rx function is expected.

Inside the cases the substitutions are mechanical, but each one must keep its meaning:
- Kind 27 now calls onNext on an rx.subjects.Relay instead of onError on ErrorHandler.
- Kind 19 calls LiveEvent.l.
- Publishing now goes through `f` on the logo flag and the settings subject (`subjectE`).
- The Drive events subscription uses RxFunctions.ERROR_HANDLER and EMPTY_ACTION.
- The migration case calls progressNotifier.export with progress.results and migrationState.update.
- The boss name reads repo.preferences.
- Navigation calls `o` on the NavController.
- The binding fields become textCurrentFolder and rootView.
- The line-index guard calls Kotlin's throwIndexOverflow, and I keep the `throw null` after it.
- The mapper constants become MACHINE_NAME and TO_RECORD_TIME_LOG.

In the export path, launching the document intent now goes through documentLauncher.startForResult. Its onNext becomes a records CallbackAdapter of kind 13, and its error path becomes handlers.ErrorHandlers.DEFAULT. I need to confirm that kind 13 there performs the same hand-off to UriConsumer that ConsumerBridge kind 27 did.

A few spots need extra care. ShowEditMachineAction no longer takes an argument, and the fragment exposes constructionId instead of recordId. I still put the value under "constructionId", so the receiving screen is unaffected, but the comment there still says "recordId" and should be reworded. In the remote-config case, StoredValue becomes ConfigValue, and the exception's flag is now called retryable where it used to be noRetry. I set retryable where noRetry was set and update the comment. The two names read as opposites, so I need to check how the consumer of Result2.ResultException reads this flag, to be sure a missing key is still treated as intended.

Ordering must survive the port:
- The logo flag is published before the IO load starts.
- migration.running is set before RUNNING is published.
- The boss name still defaults to the empty string.

Tests should cover the following:
- A successful task forwards its result and a failed task forwards its exception.
- A failed task with no exception still throws a NullPointerException.
- An empty machine list navigates with the construction id under "constructionId".
- A missing config key produces an error with the flag set.
- A null folder, or one without a name, shows "My drive".
- An empty worker list makes the empty-state view visible.